The class-hour detail screen no longer builds. The shared list-fragment base that it extends now asks subclasses for the recycler view, the refresh layout, the backing list and the state view as overridden properties. This screen still supplies them through the old getter functions, and its month total text no longer compiles either. The screen needs to build and behave as before: one row per class for the chosen month, with pull-to-refresh, the empty and loading state view, and the hour totals shown in the header.

Right now ClassHourDetail overrides getRecyclerView, getRecycleRefreshView, getList and getStateView as functions. The base now expects recyclerView, recycleRefreshView, list and stateView as properties, so those overrides no longer match anything. LeaveDetail and StudentCount are being brought into line with the same contract. StudentCount also shows that getAdapter and getLayoutRes stay functions, so I leave those two overrides in ClassHourDetail alone. The adapter is built from the backing list while the fragment is constructed. That reference becomes the list property, whose getter returns dataList. dataList is declared above mAdapter, so it is already set when the adapter reads it.

The awkward one is stateView. The layout has a view with id stateView, and the Kotlin synthetic wildcard import puts that name in scope. Overriding a property also called stateView would clash with it, or refer back to itself. Instead of calling requireView().findViewById as StudentCount does, I keep the synthetics this file already uses and import that single view under an alias, stateViewV, which the property getter returns. I write each override as a getter rather than a stored value. That way nothing reads the views before the layout is inflated.

The hours text currently joins all_time and "小时" with plus. That probably no longer type-checks because of all_time's type, so I switch to a string template, which works whatever the type is. What needs checking is that the fragment compiles and that the rows, refresh, empty state and the header totals all still show, including tvHour2 reading the total followed by 小时.